Tapping "from the album" in the image-upload dialog (the web view's head-image upload, and the refund photo picker) should open the picture selector. No test checks this today, so a broken album entry could go unnoticed. The wanted outcome is that the tap is pinned to launching the picker activity.

Right now the WebViewJobsTest head-image test gets the UploadImgDialog and then feeds a result straight into onActivityResult with request code 188 and an empty PictureSelector result. That checks what happens after the picker returns, and the dialog still showing. It never checks that the picker gets opened. The dialog's album button, fl_dialog_picture_photo, could stop starting PictureSelectorActivity and nothing would fail. I also want the same check on the refund screen's photo dialog, and some refund-amount cases there need tightening.

Before faking the result, I click fl_dialog_picture_photo on the dialog's own view and assert that the next started activity on the shadow of the hosting activity is PictureSelectorActivity. I compare by class name, which avoids depending on the picker's extras. It may be that the dialog starts the activity through its fragment and not the activity itself. That still needs a look, but the refund test relies on the same shadow lookup. The existing result handling stays in place after the new check.